The network callbacks in the order list screen, and in several other fragments, give the second parameter of onSuccess, onFailure and onCancelled inconsistent names such as type, encodeParams or s1. That value is really the request tag used to tell responses apart, so the names mislead anyone reading the branching logic. Some handlers also read JSON fields and then throw the value away, which suggests logic that does not exist. The parameter should read as a tag everywhere and the dead reads should go, with no change to behaviour.

In the order list fragment, getOrderCallback gets a result string plus a second string that it calls type. It compares that value to "getSpendOrder" and "getSpendOrderLoadMore" to choose between the first-page path and the load-more path. It also uses it in log messages, and in onFailure to decide whether to decrement page. So the value works as a request tag, not as a type. Other callbacks call the same parameter encodeParams, s1 or s, and none of those names say what the value is used for.

The parsing code also holds a few statements whose results are never used. dataObject.optInt("total") is called in both the first-page branch and the load-more branch, and jsonObject.optString("msg") is called in the load-more branch. The comment there already says the message is dropped silently, so the optString call is only noise. These opt* calls cannot throw and have no side effects, so removing them changes nothing. The getJSONObject("data") call is different. It throws when "data" is missing, and the comment relies on that to send such replies to the JSONException catch, so it has to stay. The fix I want is a plain rename to tag plus removal of the dead reads. I am not restructuring the callbacks or adding shared handling, because the goal is readability with identical behaviour.

The same clean-up applies in the other callbacks. BindPhoneFourFragment and BindPhoneFirstFragment use encodeParams. The verification callback uses s and s1, and I will rename s to result and the onFailure s to error. There are dead optJSONObject("userInfo") and optJSONObject("data") calls to drop. The local flag in analyzeSendCodeResponse really holds the "verify" value that goes into verificationCode, so I will call it verifyCode. In PlatformRegisterDialog, the inflated view named inflate reads better as rootView. Every rename is local to a parameter or variable, so callers are not affected. I should still search the project for other NetWorkCallback implementations that keep the old names, so the naming ends up consistent.

There are a few edge cases to keep intact. springView.onFinishFreshAndLoad() must still run first in every callback. A load-more failure must still decrement page and return early. A JSONException on the first page must still show the "暂无订单记录" empty state. The log text must keep the same wording, with only the variable name changed.

There is no new behaviour for a test to cover, so tests should confirm that nothing moved. A reply tagged getSpendOrder with code 1 should still fill the list. A first-page reply without "data" should still show the no-data layout. A failed getSpendOrderLoadMore should leave page one lower than before. A successful changeMobile reply should still show "换绑成功" and hide the frame layout.